The binding class for the list page takes its binding component as a parameter of the unclear type e.m.e_2 and maps its views through the unclear call ViewDataBinding.i. It should take the standard data binding component type and use the standard view-mapping call. That way it reads like ordinary data binding code and matches the other bindings in the project.

Today ListPageBindingImpl has two constructors. The public one takes a nullable e.m.e_2 component and the root view. It then forwards to the private one with an Object[] built by ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds), where 5 is the root plus four mapped ids. The private constructor also takes e.m.e_2 and passes the component to super. Neither the name of that type nor the name of that method says what it is. That makes the class hard to follow and out of step with the other bindings that are being moved to the same convention.

I will change both constructor signatures to androidx.databinding.DataBindingComponent and add its import. The lookup call becomes mapBindings with the same arguments: the same count of 5 and the same sViewsWithIds. The superclass casts, slot order and rootLayout field stay as they are. Because the class extends ListPageBinding, I can call mapBindings unqualified, as ActionBarTextBindingImpl does.

The superclass constructor and every caller that passes a component probably need to accept DataBindingComponent as well, so those still need a look. A test should inflate the list page and check two things: the action bar, state view, list and refresh layout end up in the right fields, and rootLayout is set.